Mapper helpers on companion objects, such as SectionQuestionSchema.toSubmissionInputsBean, are called as static utilities that take the value as an argument. Call sites should read as calls on the value itself, for consistency across the codebase and easier reading, with behaviour unchanged.

The private PritaVoV2Response.toPritaVo mapper builds SubmissionsHistoryResponse and fills submissionInputs by passing this.submissionInputs into SectionQuestionSchema.toSubmissionInputsBean. The same static style appears elsewhere: FormType.toFormType, GenerateOtp.toChannelType, CancelState.toCancelState, ErrorResponse.multicatch. Those helpers are probably being redeclared as extension functions inside their companions. A companion-scoped extension is not in scope in this file until it is imported explicitly, so this file needs an import of SectionQuestionSchema.Companion.toSubmissionInputsBean. The call then becomes this.submissionInputs.toSubmissionInputsBean(). I keep the helper in the companion and do not move it to a top-level function, so the rest of the codebase stays on one pattern.

Nullability needs a check. If submissionInputs is nullable, the extension has to take a nullable receiver, or the call will not compile. The other mapped fields and the documented rule that project must be present stay as they are. A mapping test should pin down the result for both populated and empty or null inputs.